Each category-1 state event in UserState's update handling takes a ServerMediator from the pool to look up the model object, and never gives it back. Under steady event traffic the pool drains. The mediator should always be returned, whether the lookup succeeds or throws.

For category-1 events, the present code builds a Request for GatherData's getObject and gets a mediator from getServerMediator(). It attaches the mediator to the request and runs the lookup inside a try whose catch only logs the exception. Nothing hands the mediator back, and the existing comment admits this: every such event permanently takes one more mediator from the pool. The fix is to return it with returnServerMediator once the lookup is done.

Returning it only at the end of the try would still leak when the request throws. So I declare the mediator as null before the try, assign it inside, and return it in a finally block. That finally also runs when getServerMediator itself fails. In that case the mediator is still null, so I need to check that returnServerMediator tolerates a null argument, or guard the call. I also need to make sure nothing after the lookup still holds the request's mediator. A test should fire repeated category-1 events, some of them with a failing lookup, and confirm the pool size does not shrink.